Detecting and resolving SD card storage is unreliable in several ways. Paths whose folders merely contain a hyphen, such as "my-photos", are taken for card ids. Built paths lose their separator when a folder name repeats the first segment. Reading the mount table can hang. An unset EXTERNAL_STORAGE variable on older Android is not handled. The write-access check gives up after the first candidate location. Each of these can make the cleaner miss the card or misjudge access to it. SD card lookup and the access check should behave correctly in all of these cases.

When no tree URI is stored, parseUriWithNoAvailableSdCardPath splits the path on "/" and keeps every segment that contains "-", treating it as a card id like "43C4-100C". Any ordinary folder with a hyphen passes that test, so a path such as "/storage/emulated/0/my-photos" can yield a bogus card URI. A real volume id of the form shown is nine characters long: four, a hyphen, four. I will also require the segment to be at least 9 characters. That rules out short names like "a-b" and still matches the real ids. It is only a heuristic, because a long hyphenated folder name still passes. I am not going to try for an exact hex pattern here, in case some ids are formatted differently. I will update the doc comment to say this.

makeFirstTotalPath and makeThirdTotalPath decide whether to put a SLASH before a segment by comparing it with reversedDirPaths.first(). If a later segment has the same text as the first one, it gets no separator and the two are glued together, for example "DCIM" repeated. The check should depend on position, not value. Iterating withIndex and skipping the separator only at index 0 fixes both functions with the same small edit. I am leaving the functions as two copies because their callers differ. A shared helper could come later.

The mount probe calls waitFor() before reading the process output. If the output fills the pipe buffer, the child blocks on write while we block on waitFor, and the probe hangs. The output has to be drained first and waited on afterwards. I will also wrap the stream in use so it closes even if read throws, instead of the manual close that is skipped on an exception. The surrounding catch still logs any failure through Timber.

Below Android 6 the code reads EXTERNAL_STORAGE and probes getAvailablePaths() only when it is empty. The environment variable can be entirely unset, which gives null. So the check should be isNullOrEmpty, and the comment should say "unset or empty". I need to confirm how EXTERNAL_STORAGE is declared, probably from System.getenv. If it is nullable, the else branch that adds it also needs the smart cast to hold, or a non-null assertion.

The SAF access check builds several candidate URIs for the temporary test document. The comment says only the first is checked, and the loop returns false as soon as one candidate is missing, so the later spellings are never tried. Changing that return to continue lets each candidate be checked in order. When a test file exists it is still deleted. I must also look at what the function returns after the loop: if every candidate is missing, it should still come out false rather than falling through to success.

Tests should pin down several cases. A path with only a short hyphenated folder gives null, and "/storage/43C4-100C/DCIM" still parses. The joined paths keep every separator when a segment repeats the first. A null or empty EXTERNAL_STORAGE leads to probing the known mount points. The access check succeeds when only a later candidate exists and fails when none do. The mount change is hard to unit test, but reading large fake output without hanging would cover it if the process can be abstracted.